The game activities and the AI class carry dead setup code. In the vs-computer screen, the two-player screen and the main activity, the Roboto bold and regular fonts are loaded from assets on every create but never applied to any view. The vs-computer init() asks the WindowManager for the default display and never reads it, and the two-player init() does the same. Several move-search routines build Point objects that are overwritten at once. This produces unused-variable warnings, useless asset loading and allocations in hot AI code. The wanted result is the same behaviour without this dead work.

In the vs-computer activity, onCreate builds font_roboto_bold and font_roboto_regular from assets, but only font_utm_sharnay is applied afterwards. init() fetches a WindowManager and a Display and never touches them. The two-player activity loads the same two Roboto typefaces, discards the results, and calls getDefaultDisplay() for nothing. MainActivity creates typefaceRobotoBold and typefaceRobotoRegular and also reads hScreen, none of which are used; only wScreen feeds Constrant.widthQuanCo.

On the AI side, FindMove allocates maxp and maxph with new Point(), allocates them again inside the depth check, and allocates maxp a third time before the loop. Each of these objects is replaced by the return value of eBoard.MaxPos() before it is read. The AI class does the same with temMax, temPlayer and movePlayer, and the other branch of the vs-computer activity does it with maxp. Since MaxPos returns a Point, I can assign its result directly and leave the locals uninitialized where they are declared. The compiler's definite-assignment check then tells me whether any path reads one of them before assignment. If javac accepts it, I have proof the allocations were dead. Filling them with null instead would hide that check, so I avoid it.

I keep the fonts' asset files in place, because other code may still reference them, and I keep the utm_sharnay loading as is. Once the WindowManager and Display uses are gone, their imports go too: both imports in the vs-computer activity and the WindowManager import in the two-player activity. The Context import in the vs-computer activity may still be used elsewhere, so I need to check it before touching it.

No behaviour should change. The useful checks are a clean compile, the same first computer move on a fresh board, and the same piece width on the main screen.